The unblock screen's fragment is wired to helper classes with short, unclear names: a view-model lazy builder, a coroutine launcher that takes a default-argument mask, a string prefix check and request classes built as continuation objects. The surrounding screens are moving to the plain AndroidX and Kotlin runtime APIs and to top-level request functions, and this fragment no longer fits with them. It should resolve its HomeViewModel, launch its two requests and run its user-name and merchant-ID prefix checks through those standard APIs. The behaviour users see must stay exactly the same.

Today the fragment builds `viewModelDelegate` as an `eo.d_2` through `y_2.b(this, class, storeProvider, extrasProvider, factoryProvider)`. It launches both the unblock-list lookup and the unblock submit with `e_2.h(bl.a_2.E(viewModel), null, null, new GetUnblockUsers(...), 3, null)`. It checks prefixes with `kotlin.text.d_2.N(text, prefix, false, 2, null)`. The names are unclear, but the call shapes show what they do: a lazy view-model lookup, a launch in the view model's scope with the context and start left at their defaults (mask 3, null), and a case-sensitive `startsWith`. Sibling screens like the pre-login unblock activity and the OTP validation fragment now use `ViewModelLazy`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and top-level `...Kt` request functions. This fragment should follow the same pattern.

For the view model I'll use `androidx.lifecycle.ViewModelLazy` and type the field as `kotlin.Lazy`. Its constructor takes the class, the store producer, the factory producer and then the extras producer. That order differs from the old helper, so the factory provider has to move ahead of `CreationExtrasProvider`. The providers themselves don't change, and they still call `requireActivity()`, so the view model can still only be resolved once the fragment is attached. `OtpValidationFragment` gets the same reordering.

For the launches I'll pass the scope from `ViewModelKt.getViewModelScope(viewModel)`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the default mask gave us before, so there is no change in threading or start timing. The block becomes a lambda that calls `GetUnblockUsersKt.getUnblockUsers(result, viewModel, customerId, userName, continuation)` and `UnblockUserRequestKt.doUnblockUser(...)`. The unblock function takes the view model before the result LiveData, so I have to swap those two arguments. Getting that wrong could still compile if the parameter types are loose, so I'll check the signature carefully. Both requests still write into a fresh `MutableLiveData` made per call, which `LiveDataObserver` watches. That keeps each observer tied to its own request.

The prefix checks become `StringsKt.startsWith(text, prefix, false)`, which keeps the case-sensitive comparison. The user-name rule stays as it is: a non-empty name fails only if its length isn't 3 and it starts with neither "hpc" nor "HPC". The merchant-ID rule still skips empty and one-character input before asking for a leading "3".

Other call sites have to follow the renamed members. The dismissers are read through `INSTANCE` instead of `instance`, and keyboard hiding goes through `CommonUtilsKt.hideKeyboardFrom(activity, null)` instead of the masked `hideKeyboardDefault(..., null, 1)`. I'm also dropping `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. `BaseFragment` probably no longer declares them, but I'll confirm that before I rely on it. The view cache logic itself doesn't change.

Tests should pin down the following. The view model comes from the activity store. The list lookup and the submit each post their `UiState` into their own LiveData within the view model's scope. Submitting before any status-1 lookup entry sends an empty user name. User names like "abc", "hpc1" and "HPC1" pass, and a name like "xy12" shows the dialog. Merchant input "3..." passes, while "42" shows "Merchant ID should start with 3". The Loading, Failure and Success branches still show the same dialogs with the right dismisser.